Several places in the watch app open the local database with a bare number as the last DatabaseDao argument to pick a table group: 1 for the message tables, 3 for login history. The voice push screen's tests do the same in three places. Nobody reading `new DatabaseDao(..., 1)` can tell which tables it opens, and a mistyped number would silently target the wrong group. The calls should name the table group they mean, so that tests and production code visibly open the same message store. This matters most where a test seeds or reads back stored messages.

Today VoicePushActivityTest builds a DatabaseDao in three spots: the stored() helper that queries MG_UserMsgM ordered by S520WATCH_CreateTime, and two tests that insertAll seeded voice messages before starting VoicePushActivity. Each passes the literal 1 as the last argument. PopMessageActivity and its test also pass 1 for the same message store, and LoginActivity passes 3 for account history. The number is probably a selector for which tables the helper manages. Nothing at the call site says so.

I'm giving the selector named constants on DatabaseDao, TABLES_MESSAGE and TABLES_LOGIN, and using them everywhere the numbers appeared. I prefer this to a wrapper factory per table group because it keeps the existing constructor signature. Every caller, production or test, changes by one token, and nothing about how the DAO opens or creates tables has to move. The constants must keep the same values as the literals they replace. Otherwise the tests would write to a different table set than VoicePushActivity reads, and the reload tests would quietly find nothing. That value check is the one thing I need to confirm in DatabaseDao when I define them.

The same cleanup is worth doing for the other raw numbers in the touched activities. That means the layout, string, raw and drawable IDs in VoicePushActivity, the Toast durations, setResult(-1), and the audio and service constants in MipcaActivityCapture. They are the same kind of unreadable literal, and some of them rot as soon as resources change.

No new test is needed for the constants themselves. The existing tests are the check: stored() must still return rows the activity wrote, and aReloadedThreadShowsEachRowOnItsSide must still see both seeded rows. Both only pass if TABLES_MESSAGE resolves to the same table group the activity opens.